When the user info payload carries a "mobile" value that is all digits (optionally signed) but shorter than the current area code, parsing throws instead of loading the profile. Such values should yield an empty mobile number, not a crash.

In UserInfoModel, when the JSON has a "mobile" key, the value is matched against a regex allowing an optional leading sign followed by any number of digits. That includes the empty string. On a match, the code strips as many leading characters as Global.getInstance().areaCode has and clears email. Otherwise the value becomes the email. The substring call assumes the value is at least as long as areaCode. A short value, such as an empty string or a number stored without its prefix, makes substring throw StringIndexOutOfBoundsException.

I'll clamp the start index to the value's length with Math.min, so a short value ends up as an empty mobile. I'm not adding a length or prefix check that could send such values to email. That would change which field they land in. The comment also needs updating to say a shorter value loses everything. Tests should cover an empty string, a value shorter than areaCode, one equal in length, and a normal longer number.